The playlist manager misreports several outcomes. A cancelled expansion keeps running, so its cancelled status and error broadcast are probably overwritten. The audio service is told about the playlist from before expansion instead of the expanded one. A failed load leaves the status at LOADING. Listeners and the service need the real result.

On expansion, when cancellation is detected I set CANCELLED_EXPANDING, broadcast an error and null out playlist, but execution falls through to the code after the branch chain. That code sets EXPANDED and calls AudioService.onPlaylistExpanded, so the cancelled status probably gets replaced. Returning right after the cancel broadcast is the direct fix. Guarding the later code with another cancelled check would also work, but returning keeps the exit in one place. The notification passes oldPlaylist, the unexpanded source, so the service never sees the expanded entries. I pass playlist instead and update the comment to match. The call still comes before the null check on playlist, so whether AudioService copes with a null argument needs a look.

On loading, the freshness check currently runs whenever the loader is neither cancelled nor saving, even after a failure. I set ERROR_LOADING as soon as hasFailed() reports true and add that condition to the guard, so a failed load never reaches the age comparison. The saving case is untouched and still leaves the status at LOADING. The other playlist managers need the same three fixes. Tests should pin down four things. A cancelled expansion ends in CANCELLED_EXPANDING with no expanded broadcast. A successful expansion hands the expanded playlist to the service. A failed load ends in ERROR_LOADING with no playlist. A cancelled load does not report an error.